The app has no way to reach the server's payment endpoints, so the wallet screens cannot list purchasable products, start a purchase, or show past orders. The API layer needs calls covering these three operations so the wallet feature can be built on top.

The Retrofit-style interface XsServerApi currently declares suspend functions for content, comments, banners, rankings and ad reporting, ending with uploadOrder at "ad/uploadOrder". Every endpoint follows one shape: a POST taking a Params body and returning ApiResponse wrapping BaseModle of the payload. Nothing touches the "pay/" routes, so the wallet has no data source at all.

I'll add three endpoints in that same pattern under a wallet section: pay/queryProducts returning a list of product entities, pay/createOrder returning a single order entity, and pay/queryOrders returning a list of order details. Keeping the Params body and the ApiResponse and BaseModle wrappers lets them go through the existing error handling rather than a separate client. I'll use ArrayList for the lists to match the existing list endpoints. The three entity beans need to exist in com.galvinor.bean, and a repository or view model probably has to call these. A test should check that each response parses into its entity and that an empty list comes back as empty, not null.